On the login screen, once the user taps next, the button stays dead for good, even when the request for a verification code fails or the server says no code was sent. That leaves the user stuck with no way to retry. Next should work again whenever no code actually went out.

Today the click handler calls sendLoginPost() and then sets login_next to not clickable. A comment says this class never re-enables it, and that a new code comes through verification_top once the timer ends. That only holds if a code really was sent. When the response body is null, when the Activation status is false, or when onFailure fires, nothing restores the button. onFailure is empty, so a network error leaves the user stranded.

My fix is in the callback. In onResponse I set login_next clickable to obj == null || !obj.isStatus(), so it stays locked only when a code went out and the timer flow takes over. In onFailure I make it clickable again. I'll update the comment at the call site to match. A test should cover three cases: a successful status keeps the button disabled, a false status or null body re-enables it, and a network failure re-enables it.